On the company information screen, the contact loaded from the company's first chat entry lands in confusingly named fields: the contact's account name sits in a field called like a user id. Code that opens a chat or the person page can easily pick up the wrong value. Both values should be stored under names that match what they hold, and the own-company check should keep working.

Today the callback takes the first entry of getChatInfos() and writes "" + getUserCustomerId() into activity.userCustomerId and getUserCustomerName() into activity.otherUserId. It then compares userCustomerId with CurrentUser's userCustomerId to hide sendMessageButton and relateLayout when the company is the viewer's own. The name otherUserId suggests a numeric id but holds an account name. The person information page uses othersId for the account and a separate customer id, so the two conventions clash. That clash makes wrong hand-offs likely.

I am keeping the values and renaming where they go. The numeric customer id goes into otherUserId and the account name into othersId. The self-check then compares otherUserId with the current user's userCustomerId, so it tests exactly what it tested before. The activity's field declarations probably need the same renames, and every reader of the old fields needs a look. That matters most for anything building extras for the chat or person screens, which must read the right field. A test should confirm the controls are hidden only when the stored id equals the current user's userCustomerId. It should also confirm the account name reaches othersId, and that accountId, headImage and the non-zero companyId guard keep their behaviour.